Counting shared file systems gives wrong results or fails when the filters carry a starting row, though a count should ignore paging. The parent-directory walk also drops a level when the directory has no trailing separator. Both should behave correctly.

In the count method, after `executeQuery` the code calls `rs.absolute(filters.getRowStart())` whenever filters are present, then calls `DB2Utility.forceNextResultSet` and reads column 1. A COUNT query yields exactly one row, so jumping to the paging start row is meaningless. With a non-zero row start it probably lands past that row, or fails on a forward-only cursor. Paging belongs to the list query, not the count. The fix is to drop the positioning entirely rather than clamp the row start, and to rely on `forceNextResultSet` to reach the single row. The other SharedFileSystemDAO has the same pattern and needs the same fix.

In the directory-shortening branch, the first `substring` up to `lastIndexOf(fileDelimiter)` assumes `dir` ends with the delimiter. For a value like "/a/b" it cuts the last name instead, so the next cut skips a whole level. I make the first cut happen only when `dir.endsWith(fileDelimiter)`, and keep the existing `lastIndexOf` guard for the second cut.

Tests should check three things. A count with a non-zero row start equals the count without filters. Walking from "/a/b/" and from "/a/b" visits the same parent levels. A name with no delimiter at all does not break the walk.